The blood pressure and blood sugar type adapter uses meaningless parameter and local names. The convert callback's item is called "obj", and the two colour lookup methods take "i" and keep their result in "i2". A reader has to work out from the bodies what each value stands for, and the item parameter's name does not match the "item" label used in its null check. These names should say what they hold: the bound item, the status code and the resulting colour. This makes the status-to-colour mapping easy to read and review. Behaviour, including every colour returned, must stay exactly as it is.

Today convert(BaseViewHolder, Object obj) casts obj to BloodStatusBean and then checks it with checkNotNullParameter under the name "item". getBloodPressureColor(int i) and getBloodSugarColor(int i) each walk an if/else chain on i and assign into i2, which they then return. The logic is fine. The problem is only that the names hide it. "i" is a status code and "i2" is a colour int, and a reader has to infer both. The convert parameter already has a meaningful name in the null-check string, so calling it item in the signature lines the two up.

I'll rename obj to item, i to status, and i2 to color, and change nothing else. I could also collapse the branches that give the same result. In getBloodPressureColor, the 5 branch, the "not 6" branch and the final else all return #D81010. In getBloodSugarColor, the "not 3" branch and the else both use resource 2131100664. A switch or a merged default would read more cleanly. But this is a naming pass, and the doc comments already state the sharing, so I'll leave the control flow untouched. That keeps the change purely mechanical and easy to check, and folding branches would mix two kinds of change in one step.

The edge cases are the fallthrough values. In the pressure lookup, status 5, status 6 and anything outside 0..6 all reach #D81010 through separate branches, and in the sugar lookup, status 3 and anything outside 0..2 reach 2131100664. Renaming leaves every comparison and every constant as it is: the literals 0 through 6, the hex strings, and the resource ids 2131099750, 2131099751, 2131099747, 2131100723, 2131099836 and 2131100664. Each colour still comes from ContextCompat.getColor(getContext(), ...) or Color.parseColor exactly as before. Both methods are public, but Java callers pass arguments by position, so renaming parameters breaks nothing.

Other classes get the same treatment. The coroutine bodies' create, invoke and invokeSuspend parameters become value, scope, completion and result. ViewActionHandler drops its local obj alias and reads target directly. This adapter is my part. I'll check that no leftover reference to obj, i or i2 remains in these methods, and that the rest of convert only ever uses bloodStatusBean and never the raw parameter.

Since behaviour must not change, a test should pin down the current mapping. For getBloodPressureColor, check statuses 0 through 6 plus an out-of-range value such as -1 or 7, and assert that 5, 6 and the out-of-range value all give #D81010. For getBloodSugarColor, cover 0 through 3 plus an out-of-range value, and assert that 3 and the out-of-range value share the same resource colour. The colour lookups call getContext(), so the test probably needs an adapter attached to a context, through Robolectric or an instrumented run. A convert test would check that a null item still fails the "item" null check.